The ASN.1 classes for encrypted content and PKCS#10 certification requests have almost no documentation. Readers cannot see which ASN.1 structure a class models, or why decrypted bytes get extra header and trailer bytes. Document the structures and the non-obvious steps so the code can be maintained without consulting the standards.

EncryptedContentInfo holds a contentType OID, a contentEncryptionAlgorithm AlgorithmID and the encrypted content. Nothing in the class states the ASN.1 definition it follows. I plan to put the SEQUENCE definition above the fields. It names contentType, the algorithm identifier and the optional [0] IMPLICIT encrypted content, plus the note that the encrypted content is an OCTET STRING. That lets a reader map fields to the spec directly. In the decrypt path, one branch returns plainContent unchanged and the other copies it into a buffer four bytes longer, starting with 0x30. The existing English comment says this makes an indefinite-length SEQUENCE. I want a short note beside it explaining why: tag 48, length 128 and the two zero EOC bytes are added so the decrypted data can be parsed as ASN.1.

This is a documentation-only change, so behaviour must stay identical. I am not touching the byte handling and not reworking the wrapping. CertificationRequest gets the same kind of treatment: the PKCS#10 structure, a marker on the info SEQUENCE encoding, and javadoc for getPublicKeyAsIdentifier and setSubject. No test changes are needed beyond making sure the code still compiles.